When a feed gallery binder is reused, binding it to an item that has no media URL can still offer the previous item's Instagram media. A reused binder should reflect only the item it is currently bound to. An item without a URL should not claim a deep link, and a click on it should fall back to opening the story normally.

In the bind path, `mediaUrl` is only assigned inside the block gated by `InstagramLinkHelper.isExperimentEnabled(this.storyHelper, 86)`, and the comment itself admits that otherwise it keeps whatever value it already had. Binders are reused across feed items. So after binding an item with a media URL, a later bind of an item without one leaves the stale URL in place. Anything reading `mediaUrl` then treats the new item as having the old item's media. I'll reset `mediaUrl` to null at the start of that section, before the experiment check, so every bind starts clean. I could instead clear it in each branch that finds no URL, but resetting once covers the disabled experiment and the empty-list case alike.

With `mediaUrl` now genuinely null in those cases, the click handler needs a fallback. When the helper is connected but there is no `mediaUrl` and no `instagramConfig`, there is nothing to deep link to. It should call `openStory` with `LinkSource.FEED_GALLERY`, as it already does when the helper is not connected. A test should bind one binder twice, first to an item with a media URL and then to one without. The second bind should return false.